The sample template's CE marking label, produced from the "LabelCE" report, does not print one label per window. Each window should get its own label, carrying the EN 14351-1 reference and its order and window identifiers (for example "Commessa 1 01" and "Commessa 1 02"). That way the CE labels can be used for every window in an order.

The report tests already check that the thermal choices (the "Trasmittanza" report) and the accessory choices ("Soluzione_Accessori") keep their rows: each window's cell, such as "01" and "02" or "ALUH100" and "ALUH200", has to appear in the HTML output. The CE marking report in the sample template probably has no such guarantee. It may lose its per-window rows or not render through the same path, so the label output is incomplete. The fix probably belongs in the template's LabelCE definition or in how that report iterates over the windows. I still need to look at how it is bound, which happens in files other than this test.

I am extending the existing test instead of writing a separate one, because it is the same kind of check: a report that must keep one row per item. The test renders "LabelCE" with the "ce" key through the same html helper. It asserts that the standard reference "EN 14351-1" appears, and that both "Commessa 1 01" and "Commessa 1 02" appear, which proves there is a label for each of the two windows. The test name changes to say it also covers CE labels.